The screens that post a cart-update event to move the main screen to a tab all name the target tab differently. Some use letters, some digits, some "status" names, some single lowercase letters. None of these names says which tab it means, so a reader cannot tell whether "A2004" in the web view leads to the cart or somewhere else without looking up the value. We want every sender, starting with the web view's type handling, to name the destination tab directly: home, commodity, cart or my page. Behaviour must not change.

In the web view's message handling, each recognised type posts a DismissEvent, then a CartUpdateEvent, then a FinishEvent. "A2006" builds the cart event with CartUpdateEvent.TYPE_B. "A2004" uses TYPE_E and "A2005" uses TYPE_F. The branch that refreshes commodities uses TYPE_C in both paths. With an empty group id it posts only the cart event. Otherwise it also posts a CommodityRefreshEvent2 with the parsed ids first. The commodity detail screen handles the same type codes but with TYPE_1 to TYPE_4. The message detail, second-product and home stand-alone screens use yet other names: TYPE, STATUS_C, STATUS_E, f and c. The event class has built up several aliases for what is probably a small set of tab indices, and the names carry no meaning.

The root problem is naming, not logic. The value passed to CartUpdateEvent is really a tab position that a subscriber, probably the main screen, switches to. I want one set of constants on CartUpdateEvent named after the tabs, and every caller moved onto it. I could instead keep the old aliases and just add comments at each call site. That would leave several names for each value and no guarantee that they agree. Renaming at the source makes the intent plain where the event is posted. It also lets the compiler find any caller I miss once the old aliases are deleted.

The main risk is a silent change in behaviour. I need to check the actual value behind each old alias and make sure every replacement points at the same tab. In the web view, TYPE_B should map to home, TYPE_C to commodity, TYPE_E to cart and TYPE_F to my page. The mapping chosen in the second-product screen also needs a careful look: STATUS_C goes to cart and STATUS_E goes to home, and one of those is posted sticky. If any old alias held a value that differs from the tab it is now labelled with, this is where a bug would slip in. The subscriber's switch on the value needs a look too, to confirm it compares against the same numbers.

Nothing else in the web view branches changes. The dismiss and finish events and the group-id parsing behave as before, including the case where "12" and an empty sub-id give (12, 0). Other callers of CartUpdateEvent that I have not yet reviewed need the same renaming before the old constants can go. The comment in the commodity detail screen that lists the type names also has to be updated so it does not refer to names that no longer exist.

A test should pin down the mapping from each type code to the tab carried by the posted event. "A2006" should give home, "A2004" cart and "A2005" my page. The group-refresh type should give commodity, both with and without a group id, and with a group id it should still post the refresh event first. A second check should confirm that the new constants keep the same values the old aliases had.